The adapter's per-group selection counts (count1, count2, count3) only go up when the user clicks a label. Labels that start out selected because their text is in one of the preset lists in MyDataConfig are not counted, so each group's count is too low. Any limit or summary that relies on these counts is then wrong. Preset selections should be counted in their group just like clicked ones.

Right now setData marks a bean selected when its text matches an entry in MyDataConfig.list1, list2 or list3, then shows that state on the view. Its comment says plainly that it leaves count1, count2 and count3 alone. So a preset selection looks selected but is missing from the counters that clicks keep up. I want the count to go up at the moment a bean becomes selected from the presets. I could count over the whole list when the adapter is created, but setData is where the preset marking already happens, so counting there keeps the two together. The catch is that setData runs again every time a row is rebound while scrolling. To avoid counting the same bean twice, I record isSelect() before the preset loops and only count when it goes from false to true. That also skips beans already selected by a click, which the click path has counted.

I choose the group by position, using MyDataConfig.num2 and num3 as bounds. I still need to check that those bounds, including a position exactly equal to num2, match how the click handling assigns a group. Since counting happens on bind, beans that are never bound are never counted, which is probably acceptable. A test should check that a preset label is counted once after being rebound several times, that it lands in the right group, and that clicked beans are not counted twice.